The `Stream` live entity carries static helpers that build the rate-type-to-name map and look up a stream id by rate type on behalf of the classes that hold stream lists. Stream should return to being a plain parcelable data entity. Each holder should produce these results itself, with exactly the same output as today.

Today `Stream.toVtypes` walks a stream list into a `LinkedHashMap` of rate type to rate name. A repeated rate type keeps its first position but takes the last name, and a null list gives an empty map. `Stream.streamIdByVtype` returns the stream id of the first stream whose rate type matches under `TextUtils.equals`, so a null vtype matches only a null rateType, and it returns null otherwise. `getVtypes` and `getStreamIdByVtype` in both `LiveInfo` classes simply delegate to these, and so does `getVtypes` in `LiveAuthInfo`. I want the entity free of that container logic. So I move the loops into each holder and delete the helpers from `Stream`, along with its now-unused `TextUtils` and `LinkedHashMap` imports.

The holders that gain the lookup loop need `TextUtils` imported. I also need to search the project for any other caller of the two static methods before deleting them. Behaviour must not drift between the copies: the same null handling, first-match lookup and insertion order everywhere. Tests should pin map order with a duplicated rate type (first position, last name), an empty map for null streams, first-match stream id, null for no match, and a null vtype matching only a null rateType.